The lock-status conversion, like the neighbouring BLE code, calls helpers with unclear names such as l_2.g, and reads GetStatusResponse through accessors that no longer match the names the response exposes. This makes the code hard to read and keeps it from lining up with the rest of the module. The conversion should use the standard Kotlin null-check helper and the response's current accessors, and it must still build every LockStatus field from the same response field as before.

Today toLockStatus checks its receiver with l_2.g(response, "$this$toLockStatus"). It then passes fourteen response values into the LockStatus constructor: lock open, door open, Wi-Fi status, and the NB network status, SIM card status, last connected time, APN, RSRP, RSSI, RSRQ, SINR, IMSI, cell id and band. The neighbouring classes (Credential, MessageAssembler, RxLockScanner, ScanSubscriber) are moving to Intrinsics.checkParameterIsNotNull and to named RxJava and Kotlin collection types. I want this file to follow the same pattern so it doesn't depend on the unclear l_2 helper.

The accessor names also change, from camelCase getters such as getLockOpen to underscore forms such as getLock_open and getNb_network_last_connected_time. I still need to confirm GetStatusResponse really exposes exactly these fourteen getters. The real risk is order. The doc comment says the argument order must match the LockStatus constructor, and several arguments probably share a type, so a swap would still compile. I keep the order exactly as it is now.

A test should check two things. First, a null response throws with the name "$this$toLockStatus". Second, each distinct response value lands in its own LockStatus property, especially the NB signal metrics (RSRP, RSSI, RSRQ, SINR).